The match canvas has configuration fields with misleading names: the team selections sit in `counters`, the kit choices in `shorts`, the stadium choice in `startTeam`, and the tournament flag in `fastMode`. Anyone reading menu code or tests gets the wrong idea. The fields should be named for what they hold.

Both menus fill the public fields of Game3DCanvas before it is shown. They write the two team indices into `counters`, write the kit row, narrowed to short, into `shorts`, and store the last choice in `startTeam`. That last value is the difficulty in one menu and `lastChoice` in the other. None of these names describes the data. Several private fields are just as misleading, for example `frameInterval`, which holds the half length in seconds, and `keyBuffer`, which holds the pre-match menu choices. I am renaming these fields rather than adding comments. Comments would leave every call site misleading, and the fields are plain data holders with no behaviour attached.

Public renames have to reach both menu classes. Private renames break every test that reaches a renamed field by string name through MidletHarness.field or setField. StatsTest, MatchTest and TournamentTest need updating along with FriendlyMatchTest. FriendlyMatchTest should keep asserting the same values, {1, 3} for teamIds, {1, 1} for kits and 1 for stadium, so the rename is shown not to change behaviour.